On the reserve interview screen, the text telling how long ago the interview request was sent is wrong. Older requests show the "within 1 day" text instead of their real age in days. The label should show the number of whole days since the send date.

In ReserveInterviewRequestCallback, when response[0].sendDate is present, the code parses it with Common.toDate and takes sendDate minus now, divided by the milliseconds in a day. That counts days until sendDate. A send date is almost always in the past, so the result is zero or negative, always hits the diff < 1 branch, and shows the "within 1 day" text. The subtraction is simply the wrong way round. The fix is to subtract sendDate from now and keep the same Long division and branching. With truncation toward zero, a request sent 2.5 days ago gives 2, anything under a day ago gives 0, and a future date, probably clock skew, gives zero or a negative value. Both of those still land in the "within 1 day" text, which is a reasonable fallback.

I also rewrite the comment so it describes the new direction. The sendDate!! assertion is untouched, so a date that fails to parse still throws as it does now. A test should check that a send date a few days back shows that day count. It should also check the edges just under one day ago and a future date, which should both give the "within 1 day" text.